Every moving-average method in FunctionInMovingAverage ends the same way: it stores the result of the MovingAverage call in a local Double named func and then returns func on the next line. This happens about thirty times, across the simple, running and weighted variants for each price and volume series. The variable does nothing. It makes the file longer and trips "unnecessary local before return" warnings. I want each method to return the computation directly. Behaviour must not change, including passing a null result through unchanged. The same kind of cleanup is going on in related files such as the robot driver.

Today every public moving-average method in FunctionInMovingAverage works the same way. It fills a list called array from the relevant series. In the volume variants this is done with tradingVolumes[i] wrapped in new Double, and the other variants use their own loops with some nesting. It then calls toArrays(array) and hands the result, along with this.getCount(), to getBaseIndexSimple, getBaseIndexRunning or getBaseIndexWeighted on mov. The result goes into a local Double func, which is returned straight away. Nothing reads, checks or changes func between the assignment and the return.

This is not a functional bug. It is a pattern that static analysis flags and that adds two lines of noise per method, and it is repeated in roughly thirty near-identical methods. The comment above the call in the first method already says that the result is whatever MovingAverage returns, including null. So the temporary adds no explanation and does no null handling that the reader might otherwise miss. The robot driver has the same habit: a local commission that is only copied into commissionRate, and a Boolean result that is only returned from isOpenSession. The same idea applies there. I am removing the temporary and keeping every expression and its argument order exactly as it is.

One option is to pull a shared helper out of these methods, since they differ only in how they fill array and which mov method they call. That is a larger refactor that changes structure, and it needs its own review. I am keeping this change to the mechanical inlining so it is easy to verify by eye. I am also not touching new Double(...) or the list-to-array conversion here, although new Double is deprecated in recent JDKs and is worth a separate pass.

On edge cases, the declared return type of each method appears to be Double. Returning the call directly means the returned value is the same reference, null included. There is no autoboxing or unboxing step that could throw on null, because the old code also assigned into a Double and not a double. I do need to check that the declared return type of each method is really Double. If any method declares double, the old assignment into a Double followed by returning it would already have unboxed. Inlining keeps the same conversion, but it is worth confirming.

Nothing outside these methods has to change, because signatures and visibility stay the same. In the driver the related cleanups also remove redundant casts, such as the (String) on getStockUniverseType().get(0) and the (ArrayList<Customer>) on customerDao.select(sql). Those casts only compile away safely if the generic return types already match. I should confirm that the select method returns a type that can be assigned to customerList without a cast.

For tests, the goal is to pin down that nothing changed. For a known input series and count, each simple, running and weighted method should return the same value as before. For input shorter than the count, or whatever else makes MovingAverage return null, the method should still return null and not throw. A table-driven test across the series types would cover all thirty methods cheaply.